The visit company chooser lists company rows without their names. When a company is checked, its nested contact list shows five blank placeholder entries instead of that company's real contacts. The first placeholder is then treated as the chosen contact. As a result, a visit can only be tied to a company and person whose names nobody ever saw, and the contact may not exist at all. Each row should show its company's name. Checking a company should show the actual contacts for that business, and no contact should count as selected until those contacts have arrived.

Right now each row's view holder fills its `contacts` list in the constructor with five empty `GetContactListInfo` objects. `bindData` never writes `data.getBusiness_name()` into `companyNameText`. So `selectedCompanyName`, which is read from that text view when the row is checked, is just whatever the layout holds. The nested list is rebuilt on every bind through `setupPeopleList`, and its adapter's constructor checks the first contact, and binding that contact reports it through the listener. The result is that a blank placeholder becomes `selectedPeopleName`. The contact adapter also needs to show `getContact_name()` in its rows, or real data would still appear blank; that is a one-line addition in `VisitPeopleAdapter3`.

My fix is to drop the placeholder loop and set the company name at the start of `bindData`. The name has to be set before the checked branch reads it into `selectedCompanyName`. When the row is checked, a new `loadContacts(data.getId())` clears `selectedPeopleName` and `contacts`. It then fires `GetContactListByBusinessIdRequest` with `UserPrefs.getPersonalId(getContext())` and the business id. On success it adds the returned contacts and calls `setupPeopleList` again, so the nested adapter's usual first-contact check happens against real data. I prefer fetching per checked company over loading every company's contacts up front, because only the checked row ever shows its list. Resetting the selection first means that while the request is in flight, or if it fails and nothing is added, no contact is selected rather than a stale one.

Tests should pin down several things. Each row shows its business name, and checking a row sends the contact-list request carrying the logged-in user's personal id and that row's id. The nested list then shows the returned contact names. After the response, the first contact is the reported selection, and before it there is none. With the stub server returning an empty list, the selection should stay null.